The Synology login-log screen will no longer build once shared helpers change. Shared helpers it relies on are being reworked: the change-password support flag in the base login-log view model is being renamed, and the secure sign-in query helper is to be called on the connection itself. The screen must build and keep its current behaviour.

Right now the Synology view model sets `supportChangePassword = true` in its init block. Its load job then calls `ConnectionManagerExt.checkAndQueryAllForSecureSignInAsync(conn)` as a static-style function before it starts the sign-in info requests. The base view model's flag will be `isSupportChangePassword`, so I just rename the assignment. This view model still always claims support, unlike `LoginLogViewModel`, which asks `AuthKeyWebApi` when the flag is null. The query helper will be an extension on the connection manager, declared inside `ConnectionManagerExt`. I wrap the call in `with(ConnectionManagerExt)` so the scope is clear at the call site, the same way `DSMAuthClient` will do it.

One edge case: `conn` comes from `authModel?.let`, so it is nullable. I need to confirm that the extension's receiver accepts null, or the call will not compile. Other call sites probably need the same updates, such as `is2fa()` and `currentOSVersion`. A test should check two things: the Synology model still reports change-password as supported, and the secure sign-in query still runs before both sign-in info requests start.